The logging helpers in DebugLog have parameter names that say nothing about what they take. A String message is called "object" and a map is called "m", so call sites and IDE hints read badly. They should be renamed to say what each argument is. Behaviour must not change: empty messages and null maps are still dropped, and nothing is logged in release mode.

Today log, logVerbose and logDebug each take a String named object. Each one returns early when TextUtils.isEmpty says it is empty. When release is false, each sets the tag with Logger.t(TAG) and then calls Logger.i, v or d. logMap takes a raw Map named m, returns if it is null, and otherwise logs formatMap(m) at info level. The name "object" suggests any object can be passed, but the type is String, which is misleading. "m" is simply terse. I'm renaming them to message and map. The same kind of naming cleanup is going on in RecordQuery, PermissionUtils and other classes, so this keeps things consistent.

This is a pure rename inside each method body. Java parameter names are not part of the signature, so callers need no changes. I'm leaving the raw Map type and the guard logic alone so the cleanup stays purely cosmetic. The method between logVerbose and logDebug probably deserves the same check for odd names. No new test is needed. Existing behaviour, including dropping empty messages, suppressing output in release mode and ignoring null maps, should stay the same, and a compile check is enough to confirm it.